The move/copy destination picker colours its confirm button with raw ARGB integers, -1 for white and -7829368 for gray. It needs a comment just to explain what those numbers mean, and they are easy to mistype or misread. The code should say plainly which colour it means, so the enabled and disabled button states stay readable and maintainable, with no change in what the user sees.

In MoveOrCopyFragment's item-click handler, the `sure` button is enabled and given text colour -1 (opaque white). It is then disabled and given -7829368 (opaque gray) when the picked entry is not a directory. It is also disabled and grayed when the directory cannot take uploads or its regionId differs from the operation file's. The existing comment already spells out that these ints are ARGB white and gray. The simplest fix is to use the platform constants Color.WHITE and Color.GRAY, which are exactly 0xFFFFFFFF and 0xFF888888, so the rendered colours stay the same. That needs an import of android.graphics.Color. I would rather not add colour resources, since those would need a Context lookup and new XML for no behavioural gain.

The same literals appear in MoveOrCopyPositionActivity, so I am swapping those in the same pass, together with similar magic numbers nearby: the setResult codes and a gravity literal in ActionSheet. The comment above the setTextColor calls still describes -1 and -7829368. It should be reworded or removed once the named constants carry that meaning. There is no logic change, so a test would only pin down that the button's current text colour equals Color.WHITE when enabled and Color.GRAY when disabled.